When a device-list refresh comes back empty, the device fragment shows the empty view but keeps the old device rows in the list underneath. Stale devices stay on screen after they are gone. An empty refresh should clear the list and show only the empty state.

In the refresh callback's onSuccess, I stop the refresh spinner and then branch on data.size() > 0. The non-empty branch hides rl_empty, calls mDeviceAdapter.updateUI(data), and goes on to HKMQTTAPIs.refreshTopicSubscribe(). The else branch only makes rl_empty visible and never touches the adapter. The existing comment even says it: the old rows stay and the empty view just covers them. So whatever was last loaded is still in the adapter, and it can show through or still be acted on.

The fix is to also call mDeviceAdapter.updateUI(data) in the empty branch so the adapter takes the empty list. That reuses the same update path as the non-empty case and needs no new adapter method. I'll update the comment to match. I'm leaving refreshTopicSubscribe out of the empty branch, because I haven't checked what it does with no devices. A test should refresh with devices, then refresh with an empty list. It should then check that the adapter holds no items and that rl_empty is visible.